The close handler behind the single-consumer actor cannot be used with ordinary Kotlin lambdas or kotlinx.coroutines. It expects callbacks, contexts and the unit value in project-specific types such as dd.l_2, dd.p_2, xc.h_2 and uc.h_2.a. A plain (Throwable?) -> Unit completion callback or an (Any?, Throwable?) -> Unit undelivered-message callback fails its casts. When a scope's Job completes, the actor should call onComplete, close the channel with the cause, and pass every still-queued message to onUndelivered.

Today CloseHandler extends g_2 and implements dd.l_2. It returns uc.h_2.a as its unit value. In kind 0 it casts the completion callback to dd.l_2, and a waiting receiver to dd.l_2 as well. In the undelivered path it calls containerKey through dd.p_2.d. The else branch casts containerKey to xc.h_2. None of these casts hold once callers pass standard function types, and the actor needs exactly that. It registers the handler with Job.invokeOnCompletion as a (Throwable?) -> Unit and supplies onComplete and onUndelivered as plain lambdas. The first cast would throw ClassCastException before the channel is ever closed.

I am moving the class onto kotlin.jvm.internal.Lambda with arity 1 and the (Any?) -> Any? function type. Every callback cast becomes the matching function type called through invoke, and containerKey in the else branch becomes a CoroutineContext. The alternative would be adapters that wrap lambdas into the old interfaces, but that adds a layer and leaves two parallel conventions in place. ReceiveLoop is getting the same treatment, so the two stay consistent. The function-type casts are erased and unchecked, so the real contract is arity. p1 still has to be a Throwable or null, and anything else still fails at the cast.

Tests should check three things. Cancelling the scope with a cause reports that same cause to onComplete and to each undelivered message. The undelivered messages are the ones left queued after the one being consumed. A receiver suspended on the channel is resumed with the close cause rather than hanging.